Optimistic writes in the map store break in two places. When a suspended write resumes, the caller looks the method up by a JVM name the store does not expose, so the write cannot complete. When a write fails, the error notification is posted only by treating the store's notification source as one specific interactor class, which fails for any other source and ties the store to that class. Writes should resume normally, and failure notifications should go through whatever notification source the store is given.

The five-argument `submit` (id, value, clearOnSuccess, onError, block) is the suspend write. It captures the prior value, applies the optimistic change and runs `block`. On a failure that is not a cancellation, and when `onError` is set, it posts a notification whose retry repeats the same write. Its JVM name is currently `write`. The suspend frame for this write, `BridgeContinuation`, resumes by calling `store.update(null, null, false, null, null, this)`, and the locals it spills match this method: store, id, value, onError, block, the prior value and clearOnSuccess. So the name the compiled caller expects is `update`, not `write`. I want to rename the JVM name rather than change the continuation, because the continuation is the fixed caller. I still need to grep for any Java caller of `.write(` on the store. I also need to confirm that `update(List, Boolean)` keeps a different descriptor, so the two do not clash.

The second problem is in the failure path. It casts `source` to `NotificationInteractor` before posting. `post` is probably declared on `NotificationSource` itself and overridden by the interactor, so calling `source.post(...)` directly gives the same behaviour for the bound instance and works for any other implementation. It also lets me drop the `NotificationInteractor` import. The DI binding for `NotificationSource` still needs a look, to be sure it really produces the interactor, so that posting behaviour is unchanged.

Tests should pin three things. A suspended write resumed through the continuation reaches this method and completes. A failing `block` posts exactly one notification through a plain fake `NotificationSource` that is not an interactor, with no cast error. A `CancellationException` cause posts nothing, and neither does a null `onError`.